The most-visited sites grid on the home page stays empty, and search-bar results (bookmarks, history, suggestions) never reach the list under the search field. The one routing step that sends a loaded list either to the history panel's grid or to the search bar's suggestion list is tied to interfaces, helpers, import paths and a field name that do not line up with the project's classes. It needs to behave as a normal RxJava consumer against the real adapter, controller and view, so the grid fills in and the progress indicator goes away.

Today `ListResultConsumer` switches on `kind`. Kind 0 casts `owner` to `HistoryPanel`, takes its `frequentlyVisitedView`, and, when one is attached, does four things: it builds a new `HistoryAdapter` from the list, `compactMode` and `onItemClicked`; stores the adapter as the view's `loader`; sets it on the `recyclerView`; and hides the progress view with 8 (`View.GONE`). Kinds 1 to 3 cast `owner` to `SuggestionsController`, read its `callback`, and call `showSuggestions` on it as a `SuggestionResultsList`, passing 0, 1 and 2. The trouble is in what it is written against. It implements `i1.b.c0.c`, checks nulls through `k1.n.c.k.b` and `.f`, and types the click handler as `k1.n.b.p`. These names are unclear and match nothing I can build against. It imports the adapter, callback and controller from `app.browser.*` packages, but they live under `browser.proxy.app.core.*`. It also reads `progressView`, while `FrequentlyVisitedView` calls that field `progressBar`.

The need is concrete. The home page fragment subscribes to `VisitRepository.mostVisited(10)` and sends the result through kind 0. `SuggestionsController` routes bookmarks, history and suggestions through kinds 1, 2 and 3. Neither works until this class resolves. I am making it implement `io.reactivex.functions.Consumer<Object>`. That matches the `accept(Object)` it already has, and it lets the class go straight into a `subscribe` as well as be called directly. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, so a null list or a null handler still throws as before. The handler type becomes `Function2<HistoryItem, Integer, Unit>`. The Kotlin version in use still needs a look, because those intrinsics are deprecated in newer releases.

I could split this into one consumer per destination, or move it to Kotlin. I am not doing either. Both callers already hand over a kind number, and the kind-to-position mapping (1→0, 2→1, 3→2) is what the suggestion list expects. Keeping the dispatch as it is and fixing only the types, packages and field name keeps the behaviour the same and touches the least.

The edge cases stay as they are. If `callback` is null, the list is dropped. A callback that is not a `SuggestionResultsList` fails the cast. If no view is attached, nothing happens and the progress bar stays visible. That matters because the fragment clears `frequentlyVisitedView` in `onDestroyView`, though it disposes the pending load first, so no late emission arrives there. Every emission builds a fresh adapter, so reloading replaces the previous grid. `compactMode` and `onItemClicked` are read at the moment the result arrives. The fragment sets `compactMode` before subscribing, which is the order that works. An empty list still hides the progress bar and sets an empty adapter.

Other files have to move with this. This Java class writes fields on Kotlin objects, so those fields must be plain fields. In `FrequentlyVisitedView`, `recyclerView` and `progressBar` lose `private`, and `loader` gets `@JvmField`. `SuggestionsController` renames `owner` to `callback` with `@JvmField`. `HistoryPanel` exposes its three fields the same way and puts `@JvmSuppressWildcards` on `onItemClicked`, so Java sees the exact `Function2` type. The long-click hook on the adapter belongs to the home page work, not to this class.

Tests should cover the following. For kind 0 with an attached view, `loader` and the recycler's adapter are the same new instance, `progressBar` is gone, and a second call replaces the adapter. For kind 0 with no view, nothing changes. Kinds 1, 2 and 3 call `showSuggestions` with 0, 1 and 2 respectively. With a null callback, no call is made. A null list throws rather than passing through silently.